Two problems in the courses API. The user-history request never releases its HTTP response, so every call, including ones that answer 404, holds a connection instead of returning it to the client's pool. Building a route-courses request from a route id and thumbnail size, with or without a workout id, leaves it with no HTTP client and no authentication, so it cannot make a request. Both requests should work when built by hand: the route request should answer, and the history request should always give its connection back.

In `UserHistory.execute()` the `Response` is a local inside the try. It reads the code, sets the HTTP code and server status, and on 200 reads the body. Nothing ever closes it. On a non-200 answer, or when an exception is thrown after the call returns, the body stays open and the connection is never returned to the pool. I'll declare `response` before the try, starting as null, and close it in a finally with `Util.closeQuietly(response)`. That covers every path without wrapping each branch in its own close. If the URL building or the call itself throws, `response` stays null, so the close must tolerate null. I still need to confirm that the `Util` this file resolves to accepts a null `Response`, and check how it is imported here.

The `RouteCoursesRequest` constructors that take a route id never chain to the constructor that stores `okHttpClient` and `authenticationManager`. An instance built that way has both fields unset, so `execute()` cannot send a request. I'll make both of those constructors take the client and the authentication manager and call `this(okHttpClient, authenticationManager)` before setting `routeId`, `workoutId` and `thumbnailPixelSize`. Keeping the old signatures and pulling the dependencies from somewhere global would hide where they come from. Every existing caller of the old constructors has to be updated to pass them, so I need to find those callers.

A test should build a `RouteCoursesRequest` by hand from a route id and a thumbnail size and get a 200 with the expected status. It should then run `UserHistory` against a server that answers 404. After that call it should assert that the pool's connection count equals its idle connection count, which shows the connection was released.